On Android 5.0 and later, tapping a file input on pages inside the app's web screens (the page view, user card, new web view and view URL screens) does nothing, so users cannot upload pictures there. The input should open the same picture chooser that older Android versions already open.

Each web screen's WebChromeClient only overrides the old hidden openFileChooser variants, which hand over a ValueCallback<Uri> for a single file. Android 5.0 and later no longer call those. They call onShowFileChooser with a ValueCallback<Uri[]> instead, and since nobody overrides it, the file input stays dead. I want the new path to reuse the existing chooser flow (picker dialog, camera or gallery, result handling) rather than write a second array-aware version. So I'll add a small static adapter in Utils. It wraps the Uri[] callback as a ValueCallback<Uri> and wraps the single result in a one-element array. A null result, meaning cancel, stays null, because passing an empty array or skipping the call would break how the WebView handles a cancelled choice.

Each of the four activities then overrides onShowFileChooser, passes the adapted callback to its one-argument openFileChooser, and returns true. I still need to check that the one-argument openFileChooser exists in each activity. A test on the user card screen should call onShowFileChooser, pick the first dialog item, answer with a picture, and then confirm the callback got exactly one Uri.